Debug messages about UDP I/O failures in UdpConnection go through a project logging wrapper. Other network and HUD code is moving to logging through libGDX's standard application logger. These failures should be logged that way too, under the same "UDP" tag and still only when debug flags are on.

Right now UdpConnection catches IOException in two places and, when DebugFlags.isEnabled() is true, passes the exception message to GameLog.LOG.log with the tag "UDP". In surrounding code the same wrapper shows up under different import paths and with different accessor names: logging.GameLog and core.GameLog, reached through LOG, logger or app. Since the exposed methods differ from place to place, it is unclear which one is the real logger. Gdx.app.log takes the same tag-plus-message pair, so the cleanest fix is to call it directly and import com.badlogic.gdx.Gdx instead of logging.GameLog. Both calls are already at info level, so they stay as log rather than becoming error.

One thing to keep in mind is that Gdx.app is only set once a libGDX application is running. These catch blocks may run on the connection's own threads, possibly during shutdown, so it is worth checking that Gdx.app is never null there. The DebugFlags guard and the tag stay exactly as they are. I should also make sure no other GameLog reference in this file still needs the old import. A test would make the socket throw an IOException with debug enabled and confirm that the application logger receives ("UDP", message).